The refresh flag on list-screen UI states has a different name on each screen. It is `refreshing` on the courier requests screen and `refreshed` on the directory listings screen. The flag should have one consistent name across screens, so that shared refresh-indicator handling and future code read the same way everywhere.

In CourierMyRequestsViewModel, refresh() returns early unless the state is Content. Otherwise it copies that Content with refreshing = true and starts launchLoad(false). A successful load builds a fresh Content with refreshing = false. A failed refresh keeps the previous list and copies it with refreshing = false, and a load with nothing shown before goes to Error. The behaviour is fine; only the name differs from the sibling screens. The directory listings screen uses `refreshed`, which even reads as past tense, and the job history screen uses `refreshing` too. I'm standardising on `isRefreshing`, the usual Kotlin boolean naming.

The field itself lives in CourierMyRequestsUiState.Content, so that declaration has to be renamed alongside this file. The composable that binds the pull-to-refresh indicator probably needs the same update. Apart from the name, the true/false transitions stay identical. A test should pin that refresh from Content sets isRefreshing, that a failed refresh keeps the items while clearing it, and that refresh from Loading or Error does nothing.